The fragments that call the backend compare response status codes against a bare 200 in many places, and they cast every findViewById result even though the return type can already be inferred. Success checks should use one shared named value from the connector. The redundant casts should go. The point is to make the code easier to read and to keep the success condition consistent across screens, with no change in behaviour.

In CodeFragment, both the code-validation callback and the resend-code callback treat status == 200 as success. The validation path finishes the activity to restart the app flow, and the resend path shows a MessageDialog. The same literal shows up in the login, register, contract, centers, procedure types and tickets map fragments. Scattered magic numbers hide the meaning, and editing one place can leave the others out of step. I'll check whether Connector already defines STATUS_OK as 200; if it doesn't, I'll add that constant there. I'll use it everywhere instead of writing a helper like isSuccess, because each call site already reads clearly as a plain equality test.

While I'm in these fragments, I'll drop the (ImageView), (EditText), (Button) and (TextView) casts on findViewById. The generic return type makes them redundant, provided the compile SDK is 26 or higher, which I still need to confirm. In ContractFragment the AppCompatActivity cast and its import can probably go as well, since getActivity() on an androidx Fragment returns a FragmentActivity. None of this should change behaviour. A test only needs to confirm that a 200 response still takes the success branch and any other status still falls through to the error handling.